The home screen's tab host has one page only: the home page. Tapping the other bottom tabs (case samples, speakers, video, and Mine) does not bring up their screens in the pager. The home activity should host all five tabs in order, with each page position matching its tab number. Users can then reach every section from the bottom bar, including signing in and seeing their counts from the Mine tab.

Right now initViewPager puts only NewHomeFragment into fragmentClasses, at index 0, and then hands that list to ClazzFragmentStatePagerAdapter. The adapter builds pages from the classes in list order, so the list order is the page order. With one entry the pager has a single page, and the tab buttons have nothing to switch to. The tab click handling probably selects a page by index, so tab 4 needs a page at position 4. I'll append AVSampleTabFragment, SpeakerTabFragment, VideoCreateFragment and MineTabFragment after the home fragment. That order (samples, speakers, video, mine) matches the tab numbering, and I'll note it in a comment so nobody reorders the list casually. I need imports for VideoCreateFragment and MineTabFragment. The other two tab fragments appear to need no import in this file, and I should check they compile as written.

I'm using the existing class-list mechanism rather than wiring per-tab fragment creation by hand, because the adapter already does that work. The edge case to watch is the index mapping: off-by-one would show the wrong screen under a tab. The tests should start HometabActivity, click tab_4_tx, idle the main looper, and find a MineTabFragment among the fragment manager's fragments. When logged out, its login button should be visible and should start MatrixLoginActivity. After login and a pause/resume, the counts should refresh.